The fief status panel is laid out wrongly. Its frame, the row background behind the status list and the right-aligned button on the fief screen are all sized and placed from the wrong value, so they do not match the panel's intended width. The status list also gets a row count that does not follow the entries it is built from, so rows can be missing or left empty. This panel shows the food and copper boost rows, so it should render at the proper width with exactly one row per entry.

The status tip in RoleManager passes `panelColor` as the width argument to `TipDialog.drawPanel9` and as the width to `GraphicsFacade.fillRect` when it clears the list area. Further down, the fief screen places a button at `TipDialog.layoutX + panelColor - buttonWidth`. Wherever a width is expected, the value used is named for a colour. Elsewhere the same panel is set up with `RoleManager.panelWidth` when the "status" list bounds are defined, so the frame, the fill and the button anchor disagree with the list viewport. The fix is to use `panelWidth` in all three places. I am not changing what `panelColor` holds, because other code may rely on it as a colour. Its width-like use here looks like a mix-up of two neighbouring fields.

In the list setup near line 3606, rows are added to "status" once per `statusCount`. The strings being listed are in `array`, so any difference between the two counts leaves the widget with extra blank rows or without rows for real entries. Using `array.length` ties the row count to the data. I should still check whether `statusCount` is read anywhere else, and whether it was meant to stay equal to the array length. The drawing loop runs to `getCount("status") - 1`, so it follows whatever row count the list ends up with.

A test for this should open the fief status with the copper boost active, which the new coin-boost test sets up. It should then check that the "status" list has one row per entry and that the panel and button line up with `panelWidth`. Drawing is hard to assert directly, so the row count is the practical check.